The auto-delivery subscriptions screen no longer fits the rest of the app. Its controller still relies on an older controller base API (the toolbar-title override, a directly read arguments field), on an old app component type, and on the subscriptions view model at its old location. The screen should build against the current base controller, the current dependency component and the view model's new package. It should keep working as before: showing its title, honouring the "hideToolbar" argument, and loading the subscriptions for the given "service_id".

Today IxnotorController overrides getToolbarTitle and returns getString2(R.string.pref_ixnotor). It reads the "hideToolbar" and "service_id" values straight from the inherited args field. It types ComponentHolder.component as core.AppComponent before casting it to AppComponentImpl to get viewModelFactoryProvider, and it imports SessionSource from the viewmodel package. The base controller probably now exposes the title as getTitle, resolved with getStringOrNull, and the arguments through getArgs(). The component holder probably now hands out app.di3.AppComponent3, and SessionSource now lives in the session package. So each of these references has to move.

I follow the pattern GiftedIssueCampaignFragment uses and read arguments through getArgs(), not through a field that may no longer be reachable. The cast to AppComponentImpl stays as it is. If no component is set, the factory keeps any earlier value, and the existing check still throws when it was never set. getStringOrNull can give null, so whatever shows the title has to tolerate that; that still needs a look in the base controller. A missing "hideToolbar" still defaults to false, and a missing "service_id" still reads as 0.

The unsubscribe dialog listener now reads the item title through getTitle(). Other controllers that read args probably need the same treatment. A test should check three things: the title resolves to the pref_ixnotor string, "hideToolbar" true hides the toolbar, and on a fresh view model the service id is set and loading starts exactly once, while a rebuilt view keeps the existing state.